TopItems, the bordered list of items with dividers between rows, reads its padding, corner radius and divider spacing through FormAddressState.spacing(MaterialTheme) and pulls its row composable from catalog.item.itemRow. Neither matches the theme the rest of the UI uses now. The list should take its sizes from the shared theme dimensions, so its spacing stays consistent with other screens and builds cleanly against the current theme.

Right now TopItems calls FormAddressState.spacing(MaterialTheme) in several places. Each call uses a method: contentPadding() for the start, end and bottom padding, topPadding() for the top, and innerSpacing() for both the RoundedCornerShape of the border and the divider padding. That couples a layout component to a form-state type that has nothing to do with it. The rest of the app reads sizes as properties from the MaterialTheme extensions, such as MaterialTheme.dimensions and MaterialTheme.spacing. The overlay buttons already use MaterialTheme.dimensions, and OfflineScreen is moving to MaterialTheme.spacing. So I switch TopItems to MaterialTheme.dimensions.contentPadding, topPadding and innerSpacing. I also bring in the row as catalog.item.ItemRow aliased to itemRow, so the call site keeps its name.

Dimensions already has contentPadding and topPadding, both at dp16. It has no innerSpacing, so that value has to be added there. I'm setting it to dp8. I'm not certain that matches what the old helper returned, so I should check that value before settling on it. I'm putting it in Dimensions rather than Spacing because it sizes one component: the list's corner radius and the gap around its dividers.

The divider logic stays untouched. It still skips the divider after the last row by checking lastIndex != index. A screenshot or layout test should pin the border corner radius, the padding on each side, and that no divider follows the final item.